The input dialog binding, InputDialogBinding2, looks up its five child views through an unclear helper, `t1.a_2.a`, and casts every result by hand. This is hard to read, ties the class to a helper whose meaning is unclear, and does not match the other bindings in the project. It should use the standard view-binding child lookup from androidx.viewbinding. The order of lookups and the reporting of the first missing view should stay the same.

Right now `bind` walks a labelled `missingId` block. Before each lookup it sets `id` to the next resource: confirmButton, inputLayout, inputField, cancelButton, then messageView. It fetches each view with `a_2.a(rootView, id)` and casts to the field's type by hand. On the first null it breaks out, so `id` names the first missing view and the later views are never looked up. The helper's name says nothing, and the other binding classes I am moving at the same time (LinearFormBinding, FormScreenBinding4, CardDetailBinding) will use `ViewBindings.findChildViewById` instead. I want this class to follow the same form.

`findChildViewById` is generic over the return type, so the assignment infers the type and the explicit casts can go. I keep the lookup order, the `id` updates and the null checks exactly as they are, so the missing-id behaviour does not change. If a view has the right id but the wrong type, it still fails with a ClassCastException, now at the assignment through the generic cast. The import of `t1.a_2` goes away. Whether anything else still uses that helper needs a look before it can be removed. A test should inflate the layout with one view missing and check that the reported id is the first absent one.